BlackListActivity still depends on the opaque wrappers qx.c_2, wg.b_2 and the old listener.ClickListener base class. Elsewhere in the app the code now talks directly to EventBus, XPopup and the listeners package. This screen should be brought in line with that. The "remove from blacklist" confirmation must still appear and still send the request only on confirm. Returning to the room on back press must still post the room event before the screen closes.

Right now the screen uses wg.b_2.b_3(this).r(v).show() to show the CommonPopupV3 confirmation. On back press, when the intent carries isFromRoom, it calls c_2.f().q(ActivityRoomEvent(RoomDetailActivityV2::class.java)). Both names are unclear. Sibling screens are being moved to the plain EventBus.getDefault().post and XPopup.Builder(...).asCustom(...) calls, so this file should use the same ones. Judging from the matching replacements in those files, .r on the builder is probably asCustom and c_2.f().q is probably getDefault().post. I'll keep the call order: the event is still posted before super.onBackPressed(), so the room screen hears about it before this activity closes.

The click listener moves to listeners.ClickListener. In this file I implement it as an interface (no constructor call), because that is how I'm using it here. I still need to confirm it is really declared as an interface in the listeners package, or this won't compile. The onClick body stays as it is: only the confirm button triggers the removal request, and other clicks do nothing. The old imports have to go. A test should check that back press with isFromRoom=true posts exactly one ActivityRoomEvent naming RoomDetailActivityV2 and that it posts nothing without the flag. It should also check that tapping cancel in the dialog sends no removal request.